The callback held by PublicApi is typed as `getSeconds`, a name that says nothing about its role. Since this object receives the result of the scheduled work, its type should have a descriptive name so the field, constructor and `run()` read clearly. Runtime behaviour must not change.

PublicApi stores a `DeferredApi`, a `removeAllExperiments` destination, a `getSeconds` callback and a `replaceAllExperimentsWith` event. In `run()` it copies each field into a local, then reads a backend through `deferredApi.RemoteActionCompatParcelizer.read(...)`. The callback's type name, `getSeconds`, reads like a method rather than a listener, which makes the intent of this class hard to follow. The type is being renamed to `ScheduleListener` elsewhere, so here I only change the field, constructor parameter and local variable to that type.

I am keeping the parameter and local names (`getseconds`) as they are to keep this edit minimal. Renaming them would be a separate cleanup. Every other user of the old type probably needs the same update, and the build will catch any I miss. No logic changes, so existing tests covering `run()` should pass unchanged. The main check is that the project compiles and that the callback is still invoked the same way.